The cart screen crashes when a cart line has no sku attached, because the item row assumes one is always present outside delete mode. Such a line should render instead of crashing, and it should be treated as out of stock, the same way the adapter already decides whether a line is checkable.

Today `NodeGoodProvider` binds each cart line. In delete mode the checkbox is always enabled and reflects `isDelChecked`, so sku is not touched there. Outside delete mode it reads `entity.sku!!.skuStock` twice: once to disable and uncheck the checkbox when stock is 0, and again in the later branch that shows the "无货" label and dims the cover. A null sku therefore throws at the first `!!`. The adapter's checkable logic probably already treats a missing sku as unselectable, so the provider and the adapter disagree.

I'll make both reads null-safe with `entity.sku?.skuStock ?: 0` compared against 0. A null sku then falls into the existing out-of-stock branches: a disabled, unchecked box with the grey icon, the "无货" label, and a dimmed cover. I'd rather not skip binding or hide the row, because out of stock matches what the adapter assumes. I'll also rewrite the comment above the delete-mode branch, since it still says sku must be non-null. Other `sku!!` uses elsewhere in this file or in the adapter still need a look. A test should bind a line with a null sku outside delete mode. It should check that nothing throws, the checkbox is disabled and unchecked, and "无货" is visible. It should also confirm that delete mode is unaffected.